The gallery-pick sequence for the avatar is copied into both the profile and the account tests. Each copy opens the photo menu, taps the gallery entry and feeds back a picked media row. Any change to that flow has to be made twice. The tests should share one way of picking a gallery photo into any screen.

Today ProfileJobsTest and AccountJobsTest each have a private pickAvatar. Each one clicks the avatar view, then taps img_pic in the latest popup window, takes the next started activity and returns RESULT_OK with an Intent whose data is Media.add(path). The only difference between the two is the screen type and the view that opens the menu: activity_userinfo_edit_avatar in one, register_avatar_layout in the other. So I'll add a static helper to JobSupport that takes the Activity, the ID of the view that opens the menu, and the path. I'll click that view with performClick rather than the test-local click helper. The path may be null to model a media row without a file, so the helper must pass it straight to Media.add untouched.

JobSupport needs a RuntimeEnvironment import. Both tests switch to the shared helper. In AccountJobsTest I'll also merge the separate gallery test into the register-refusal test. That test already reaches the duplicate-phone state, and it should keep asserting that no activity starts after "注册失败" and that the picked file's bytes are unchanged.